The lookup in MyList that finds a stored birthday entry's numeric prefix from its text has a misleading name: it sounds like it returns a value from the map, but it returns the key prefix. Its locals (`flag`, `valO`) are also unclear. The code should read plainly for whoever maintains it, and its behaviour should stay exactly as it is.

`getValueFromMap` loads every default SharedPreferences entry. For each key it parses the integer before the first '_'. If that entry's value equals the given string, it returns the integer. Otherwise it falls through to `flag`, which is always -1. The name says the opposite of what the method does: the caller passes a value and gets back a key prefix, which it then uses to remove "<n>_number", "<n>_message" and "<n>_time". So I'm renaming it to `getKeyForValue`. I'm dropping `flag` in favour of a literal -1, which the comment above already documents. I'm renaming `valO` to `prefix`. The call in the item handler has to change with it, and I should check whether anything else in the project calls it.

This is deliberately only renaming. The parse still throws on any key without a leading integer and '_'. When two entries share a text, the first one `getAll` returns still wins. I'm leaving both alone. A test should confirm that a known stored message maps to its prefix and that an unknown string gives -1.